For users who have already agreed, the guide screen moves on by itself after 1500 ms. That happens even when the app has gone to the background, so the next screen jumps up while the user is elsewhere. The delay should only count while the screen is visible, and it should run again when the user returns.

Today onCreate calls handler.postDelayed with an inline lambda that calls doNext after 1500 ms. Nothing ever cancels that post. If the user leaves within that window, doNext still runs, probably starting the next activity from the background. Because the lambda is anonymous, it can't be removed later. I'll keep the Runnable in a field so it can be removed, and in onCreate I'll only record that the move is pending. onStart will post it, and onStop will cancel it. Tying it to start and stop, instead of creating and destroying, matches when the screen is actually visible to the user.

Edge cases: onStart can run more than once, so I'll remove any earlier post before posting again. That avoids calling doNext twice. Returning to the screen restarts the full 1500 ms; it does not continue from where it stopped. The consent-dialog branch is unchanged. A test should check that doNext doesn't run after the activity is stopped, and that it runs once after it starts again.